The test suites keep copying the same bounded wait loop. One kind renders frames until a condition changes, and another sleeps while the emulator's own threads react. The copies use different limits, and the start test's loops have no limit at all, so a stuck condition hangs the run. I want one shared, bounded way to wait, so the tests stay short and can never loop forever.

Today the Phone helper has only framesUntil, which renders one frame at a time until GameEngine.scene is of a given class, up to a given count, and then throws an AssertionError naming the scene. Everywhere else the waiting is written out by hand. GameRulesTest renders frames while a field holds, with its own limit each time. SoftKeyCommandTest, GameTest and MenuTest each sleep 20 ms up to 100 times. StartTest has a framesWhileBudgetAtLeast helper that loops with no bound.

I'll add two helpers to Phone that take a BooleanSupplier. One renders frames while the condition holds, up to a caller-given count. The other sleeps while it holds, with the same 100 × 20 ms bound, for cases where the emulator's threads must act. framesUntil becomes a call to the frame helper plus its existing assertion. The new helpers only bound the wait and do not assert, because callers already assert what they expect afterwards. Lambdas need effectively final locals, so where a test reuses a variable in the condition it probably needs a final copy, as the rider in GameRulesTest does. StartTest gets a bound of 100 frames, which should be checked against the logo timings.